In PendingOrderReceiver's profit and reset logic, every zero value is built with a fresh `new BigDecimal(0)`. That makes needless objects and reads noisier than it needs to. Please use the standard shared zero constant instead. Behaviour must stay exactly the same.

At present the profit calculation subtracts `tradingOn.getTakeAmount()` from `order.getFilledCashAmount()`. It compares the result against `new BigDecimal(0)` and clamps anything at or below zero to another new zero. The reset of the `UserTradingOn` record also builds two fresh zeros for `setTakeAmount` and `setTakeNum`. `BigDecimal` is immutable and `BigDecimal.ZERO` has the same value and scale (0) as `new BigDecimal(0)`. Swapping the constant in at these four sites therefore changes nothing observable. That holds for `compareTo`, for the clamp, and for the values passed to the setters. Sharing the constant is fine because nothing can mutate it.

I keep `compareTo` and do not switch to `signum()`. Either would work, but the task is only about the constant. `equals` would be wrong, since it is scale-sensitive. A test should check three things. A filled amount at or below the take amount yields a profit that compares equal to zero. A positive difference passes through unchanged. The reset record carries zero take amount and take num.